The Robolectric tests each carry their own copies of the same small steps: reading a TextView's text, waiting for a text to appear, waiting for a toast, and making a picture file to feed the photo picker. EventsTest defines these, AccountTest and RankShareTest repeat or borrow them, and RankShareTest even calls into EventsTest to get one. The copies drift apart, and the picker's picture is a few bytes that only start like a JPEG. I'd like all screen-driving tests to share one helper set, so each test reads as its steps rather than its plumbing.

Today EventsTest holds package-level statics: text(Activity, int) casts a view to TextView and returns its text, and waitText polls AppRunner.waitFor until that text equals an expected string. picture() writes a temp file whose first bytes are 0xff 0xd8 followed by 1, 2, 3 and returns it, and the photo-picking helper puts its path into the "extra_result_media" list. The not-found case in detailWithoutTheEventLoadsItByIdOrShowsTheError spells out its own anonymous Condition on ShadowToast.getTextOfLatestToast(). AccountTest has its own private text and a toast helper with the same body. RankShareTest has a text(View, int) variant plus its own waitToast, and it reaches into EventsTest.waitText for the profile check. So the same four or five helpers exist in several forms, and one test class depends on another's internals.

The cause is simply that each test grew its helpers locally. The cleanest fix the code points at is a single shared helper class in the test package, next to AppRunner, that every test imports. The alternative the code suggests — leaving the statics in EventsTest and having others call EventsTest.waitText as RankShareTest already does — makes EventsTest a grab bag and couples unrelated tests. A common base class would also work, but static helpers fit the existing style, since AppRunner is already used statically everywhere.

In EventsTest specifically I drop text, waitText and picture, and switch every call to the shared text and waitText. The hand-written toast Condition becomes a call to the shared waitToast with "活动不存在". The picker step asks the shared picture helper for a path instead of calling getPath() on a File, naming the file after the add button ("pick" + addButton + ".png") so two slots don't share a name, and passing a colour, 0xFF3366CC. The shared class imports Bitmap and ByteArrayOutputStream, so the picture is probably a real encoded image rather than five fake bytes, which matters if the join screen or a later upload ever decodes it. I still need to check that the join flow's upload and the profile's photo pager accept a .png where they previously saw a .jpg name. With these gone, the TextView, File, FileOutputStream and assertNotNull imports become unused and go.

One edge case is worth handling in the shared waitText: the old version called text(), which would throw if the view were missing or not yet a TextView. The shared one should check that findViewById returns a TextView before comparing, so polling just keeps going rather than failing on the first tick. Both an Activity and a View overload of text are needed, because RankShareTest reads from row views and nested layouts, not only activities.

The other tests have to move over together: RankShareTest loses its private text, popupButton and waitToast and calls the shared ones, and AccountTest loses text and toast. Other test files not yet touched may hold more copies and should be looked at; if any still calls EventsTest.waitText or EventsTest.text it will stop compiling, which is a useful signal. openDetail stays in EventsTest because RankShareTest still uses it.

No behaviour of the app changes, so the tests themselves are the check: every assertion in EventsTest should keep the same expected strings — the event name, status "PK投票中", "已有6人报名", "我的参赛资料", the profile's "爱唱歌" and "民谣组" — and the join flow should still end with two photos in the profile pager. If those pass with the shared helpers and a real picture, the refactor holds.